Several tests repeat the same try/finally boilerplate. It temporarily replaces a stub-server route so that the route answers with nothing, opens a screen, and then restores the previous handler. This duplication clutters the tests and invites mistakes when someone restores the route. I want that swap-and-restore expressed once and reused.

In OrderListTest, aLaterStatusShowsAfterTheWaitingListFailedToLoad calls StubServer.route with a null-returning handler for "UserOrder/findWaitAccepts". It keeps the handler that comes back, opens tab 0 inside a try, and puts the saved handler back in the finally. The same shape appears in PushListTest, RankingTest, MovieDetailTest and PartyDetailTest, each with a different path and a different way of opening its screen. Every copy declares a variable before the try, so the declaration and the assignment sit apart. The logic is identical each time; only the path and the action vary. That calls for one generic helper in TestSupport. It should take the path, the handler and a Supplier<T>, and return whatever the action produces.

I prefer a Supplier over a Runnable because every caller needs the opened activity back, and this lets each test declare it inline. The restore must still run in a finally, so an exception thrown while opening does not leave the route broken for later tests. Once every test uses the helper, the StubServer import in OrderListTest is probably unused and can go, and likewise in the other tests. The existing assertions stay as they are and keep checking that a later status still shows after the failed load.